The JsonCallback overrides in our presenters name their integer parameter inconsistently: `i` in ActivityListPresenter and SharePresenter, `errCode` in ElectronicMatchPresenter. The name should say what the value is, the same way everywhere, so readers don't have to guess whether it is an index, an error code or a status.

In ActivityListPresenter the onSuccess override takes `(int i, JSONObject jsonObject)`. It hands `i` to `super.onSuccess` and to `jsonToList`, then passes the resulting TopInfoBean list to `showActivityList`. The name `i` reads like a loop index. ElectronicMatchPresenter calls the same value `errCode`, which is misleading inside a success callback. I am renaming the parameter to `statusCode` in each onSuccess and onFailure override in these presenters. SharePresenter's `s1` also becomes `errorMsg`.

This is purely a rename. Every use of the old name inside each method body has to follow, including the `super` calls and the `jsonToList`, `jsonToDataBean` and `jsonToEntity` arguments. Nothing that reaches the views changes, and the page-by-page handoff to `showActivityList` stays as it is. Overrides bind by signature, not parameter name, so the JsonCallback declaration doesn't strictly need to change, though it probably should match. Existing behaviour tests should pass untouched. Compilation is the real check that no stale reference is left.